Workouts uploaded from the watch get the wrong start time on the server. The watch reports a workout's day separately, and its start as seconds into that day. The upload sends only that offset as `insert_time`, so the server records a moment shortly after the Unix epoch rather than the real start. `insert_time` should carry the actual start as Unix seconds, so synced workout history sorts and displays correctly.

In `RequestUtils`, the workout upload fills `insert_time` with `String.valueOf(workout.getStartTime())`. Going by the watch's format, that value is only seconds since midnight of the workout's day. The server expects Unix seconds, so the day itself gets lost. The workout already carries its day as a string through `getDateStr()`. My fix is to parse that string with the existing `DateUtils.YYYY_MM_DD_DATA` formatter, divide the millisecond result by 1000, and add the start-of-day offset. Reusing the shared formatter keeps the date pattern and time zone the same as the app's other date handling. I'd rather not guess at a format or write a new parser here.

If parsing throws `ParseException`, I log the error through `LogUtils.e` and fall back to a day value of 0. That sends the same bare offset as today rather than dropping the upload. I still need to check whether `getDateStr()` can be null, because `parse` would then probably throw something other than `ParseException`. A test should pin down that a known date plus a known start-of-day offset produces midnight of that date, in the formatter's time zone, plus that offset.